The Glide-based image target does not compile against Glide's real types. It imports a project-local LifecycleListener and marks onSizeReady(Constraints) as an override even though nothing it extends declares that signature. The target should build cleanly against Glide's own lifecycle listener interface.

ImageTarget currently imports LifecycleListener from an `imageloading` package rather than the interface Glide ships under com.bumptech.glide.manager. It also declares onSizeReady taking Compose Constraints with the `override` modifier. Glide's SizeReadyCallback reports sizes as width and height, not Constraints, and Glide's LifecycleListener only covers start, stop and destroy. So that override has nothing to match, and the code fails once it is wired to Glide's real types. I will point the import at Glide's LifecycleListener and drop `override`, keeping onSizeReady as an ordinary public function that the composable layer calls with its measured constraints. The alternative is a local interface that declares it, but that reintroduces the mismatch this fixes.

The existing lifecycle overrides in the class still need a check against Glide's interface. So does every caller that relied on onSizeReady through the old interface type, since they now need the concrete ImageTarget. A test should confirm that calling onSizeReady with bounded constraints and no explicit size still resolves to the bounded size and triggers the size callback.